When an account has several places and their icons can't be fetched from the server, the map ends up showing a default marker for only one of them. The other places never appear, so the places layer looks incomplete. Every place should get its default marker, both after the first load and after a refresh, and no place should show up twice. The tests should also cover this case, plus two layout guarantees: the trackers sheet opens with all its rows in order, each with its icon, and the place list leaves room for the names.

In Activity_Main, the observer on getImageFileFromServer handles a failed icon fetch by walking the current stat objects. It skips every object whose id is not result.statId and adds a default OverlayItem_Marker, type 2, for the one that matches. That logic assumes the observer sees one result per failed place. It doesn't. LiveData delivers only the last value when several are posted close together, so when a handful of fetches fail at nearly the same moment, only one statId gets through. The remaining places are left with no marker at all.

Matching on statId can't be fixed while the failure signal itself is coalesced. So I stop relying on which id arrived and treat any failure result as the cue to fill the gaps. For each place, I check whether my_overlay already holds an item of type 2 whose hide code equals the place id. If it does, I skip the place. If it doesn't, I give it the default marker. This covers the places whose failures were swallowed, and it stays idempotent when later failures arrive or the user presses update, because places that already have a marker are never added again. Scanning the overlay is quadratic in the number of items, but a list of places is small, so that cost is acceptable. The success branch stays as it is: it clears the stat objects and redraws once an icon is saved. I'll rewrite the comment above the observer to explain the coalescing, so nobody later restores the per-id filter.

The edge cases are duplicates and refreshes. Pressing stat_object_update_button reloads the places, and the icon fetches probably fail again, so the same markers must not be stacked a second time. The overlay check covers that as long as the hide code is stored as the string form of the id, which is how the markers are created here.

The places test currently saves a single place, and with one place the bug can't show. I'll save two, Home and Office. The test then waits for the adapter to report two items and checks that the name_text in the first row has a non-zero width, so the name column beside the icon isn't squeezed out. Next it turns on statobject_onoff_switch and expects exactly two place markers. Finally it presses update and expects still exactly two, which pins down both the missing-marker bug and the no-duplicates rule.

Separately, I'll add a trackers sheet test run at w360dp-h640dp-xhdpi. After opening bottom_devices and idling, it walks the seven rows from select_tracker_layout to stat_layout. For each row it asserts that the first child's ImageView has a drawable, and that each row's top equals the previous row's bottom. It also asserts that the bottom of stat_layout on screen is no lower than the decor view's height. Together these check that the sheet opens showing every row, in order, with its icon, on a small phone screen.